When the SMS code registration dialog is dismissed or detached while a countdown is running, stopping the countdown does nothing. The timer keeps ticking and the SMS content observer stays registered. Stopping should always cancel the timer and release the observer without crashing, whether or not the fragment is still attached.

Right now `stopCountdown` wraps everything in `isAdded()`. If the fragment is already detached, the `countdownTimer` is never cancelled, `countdownSeconds` is not reset to 60, and the `smsObserver` is never unregistered. So a timer can outlive the fragment, and an observer can leak against the activity's content resolver. There is a second problem even when attached: the unregister call runs unconditionally inside that branch, so a null `smsObserver` could throw.

I'll make the timer cleanup independent of attachment. I'll cancel it, null it and reset the seconds whenever a timer exists. Only the button updates stay behind `isAdded()`, because they touch views. Unregistering gets its own guard, requiring both `getActivity()` and `smsObserver` to be non-null. The observer is still released when no timer ran, which matches the doc comment. If the activity is already gone, unregistering is probably moot, though this still needs a look. A test should call `stopCountdown` after the fragment detaches and confirm the timer is cancelled. It should also call it with a null observer and expect no crash.